Committing a periodic book purchase shows an error with no code when it fails. Any failure other than a purchase exception ends in a generic dealing error, so support cannot tell why a commit was refused. The handling also sits in one long function that nests a flow inside a flow and collects it in place, which makes it hard to follow. A failed commit should show the dealing error with the server's error code, and the progress dialog should still close on every path. Success handling should keep working: the coin-back message, the introductory-term message and the chapter download prompt.

Today `commitPeriodicBookBody` fetches the full book, builds a `RequestBodyCommit`, and calls `periodicPurchaseRepository.commitPurchase`. That call emits a flow of state flows. The outer `catch` maps `IChargeCommon.PurchaseException` to `showDialogNotEnoughCoin(null)` and everything else to `showDealingError(null)`. The inner collect then switches on `CommitPurchaseUseCaseState`. `Succeeded` shows the coin-back message, but only when one was requested and `isCoinBackSuccess` is set. If there is an introductory period it shows that message and logs to Nelo, then opens the chapter download dialog. `CoinSucceededNoGood` logs the book and shows a dealing error built from a fixed throwable. `Error` hides progress and shows a dealing error with null. On every failure path the server's code is lost.

Part of the work is in the types this function builds. The request class now takes `productId`, `bulkPromotionId`, `coinbackAmount` and `bookList` in place of `id`, `discount`, `coinBack` and `books`. Each `GarriFenBookListItem2` takes `browsed` and `sellingPrice` in place of `sales` and `financeOpt`. I keep the same values: the product id, no bulk promotion where the discount used to be 0, the effective coin-back amount or 0, the book id with `browsed` null, `postpaidAmount` as the selling price, the purchase type, and the coupon id. The `fetchBook` call moves to positional arguments. I still need to confirm that the parameter order is the book id, then the rental flag.

For the failure path, one `catch` now hides the progress dialog and calls `showDealingError(extractErrorCode(it))`. The separate not-enough-coin branch goes away, because the server refuses a purchase the balance does not cover and its code can go straight into the dealing error. Whether `extractErrorCode` covers the codes that `PurchaseException` used to carry still needs a look. `onCompletion` still hides the dialog on every path.

For the success path, I could keep the nested collect and only thread the error code through each branch. Instead I'll move the per-state handling into a `CommitResultCollector`. It takes the view model, `effectiveCoinBack`, `fullBook` and `postpaidAmount`, which is everything the old branches used. It would then own the Nelo logging, and that is why the `NeloUtil` import leaves this file. I still need to check that the collector keeps two behaviours. The coin-back message must still need both a requested coin back and the server flag. The introductory-term message must still come before the download prompt.

The repository now probably emits nullable results instead of nested flows. A `filterNotNull` before collecting drops the empty emissions, so the collector never has to handle null. There are edge cases on the fetch side. An empty or failed fetch still leaves `firstOrNull` null, and the function returns before committing. The progress dialog opened in `onStart` still stays up through the commit. The new collector class, the repository's return type and `extractErrorCode` all have to exist elsewhere in the project.

Tests should pin down the request body's field values, including `bulkPromotionId` null and `browsed` null. They should check that a thrown commit error hides the progress dialog and shows a dealing error carrying the extracted code. They should check that null emissions reach nothing, and that non-null results go to the collector with the right book, coin back and postpaid amount. Finally, they should check that a null full book skips the commit entirely.